The preset effects decide when to add the watermark layer and when to reset controls to their defaults based on a flag called isPreview. The watermark and the user's control values are meant to apply to exported output. Each preset should state that condition clearly and consistently.

In this preset the guard on the default reset is `!isPreview`, which writes `opacityDefault` to the front and glitch layers and `intensityDefault` to `lutEffect`. The watermark is added only when `!context.skipWatermark && isPreview`. Other presets use the same pattern, and ColorCyclePreset's comment says that in preview the intensities come from the control. That describes the export path, with the user's values and a watermark. The flag name does not match the behaviour it controls, so anyone reading or extending a preset can misjudge when the watermark appears.

I am going to use `isExporting` in every preset instead of patching one file, so they all read the same way. The comments in DripFilter, IntensityColorFilter, ColorCyclePreset and DualColorCyclePreset need rewording to match. Both guards in this preset swap together, so the resulting behaviour depends on what `isExporting` means. The base effect's declaration and every place that sets it still need a look to confirm the correct value reaches the presets. A test should check three things: the watermark appears only when exporting and `skipWatermark` is false, the defaults are applied only when not exporting, and control values survive an export.